The login and account tests drive the HSP SDK directly and copy by hand what HspJniUtil does, such as the Toast in the mapping callback. Because of that they never exercise HspJniUtil itself: how it creates the core, which calls it makes, and what success or failure code it passes back to the native layer. A fault in that glue would go unnoticed. The tests should call HspJniUtil's entry points the way the native game calls them and check what reaches native code. The webview screen test should also open pages through HspJniUtil.

LoginJobsTest currently builds a plain Activity, calls HSPCore.createInstance and then talks to the core directly. It uses core.login with a provider or with auto login, requestMappingToAccount, getTransferkey and transferAccount, and it collects HSPResult objects through AtomicReferences. The map helper even carries a comment saying it copies HspJniUtil.mapping's Toast. So the tests check the SDK plus a hand copy of the game's glue, not the glue itself. If HspJniUtil picks the wrong login path, loses a result code, or stores the mapping member number badly, nothing fails. I want every job to go through HspJniUtil, starting with setup: build AppActivity, call HspJniUtil.initHSPCore("client", 1001, "1.0.0"), and then read the core back through HSPCore.getInstance.

HspJniUtil reports results through a JavaNativeListener, which probably calls into native code that cannot run under Robolectric. I plan to shadow JavaNativeListener with a Robolectric @Implements class registered through @Config. Its onNativeSuccess records 0 and its onNativeFailure records the code, both into a static ConcurrentLinkedQueue. I'm using a concurrent queue because callbacks may arrive off the test thread. The queue gets cleared in setUp. I could keep AtomicReferences per call, but the queue keeps each answer in order and makes "what did native get next" a single helper. Each job then becomes `call`, which hands a fresh JavaNativeListener(1) to the method and waits for the answer. For Google, a `google` variant also drives the sign-in screen. The polling loop moves into `until(BooleanSupplier)` so that await, answer and the logout check can all share it.

Assertions switch to what the native side can see: HspJniUtil.isLogin, getMemberNo, getTicket, getToken, getLoginType (1 for guest, 2 for Google), isIDPLogin, isLoginFailure, getMappingMemberNo and getTransferKey. The Google cancel case folds into loginGoogle. After the successful sign-in I start loginGoogle again and back out of GoogleLoginActivity. Native should then get 16389, isLoginFailure should be true, and the dialog should be closed.

Auto login needs the most care, because HspJniUtil's behaviour differs from calling core.login with auto login directly. With no saved login, resumeLogin should fail with 4105 while loginAuto carries on as guest. A saved guest login should resume as the same member. After a Google login, signing out of GameJniUtil's game helper and running loginAuto should succeed and leave that helper signed in again. Signing out of OneBuildLoginService's helper should send loginAuto through the Google screen. HspJniUtil.logout takes no listener, so the logout test polls until isLogin is false. It then checks that the saved token is cleared and that resumeLogin with the old token gets 65537.

In mapping, the mapping conflict should reach native as 1310829, with getMappingMemberNo equal to the first member. That replaces reading the member number out of the result's detail. mappingOverWrite should succeed, and a later Google login should land on the second member. The "Remapping Success" toast is now produced by HspJniUtil itself, so checking ShadowToast really does test the game code. transferAccount goes through requestTransferKey, getTransferKey and transferAccount(key, listener), and reusing the key should give 2162691. tokenUrlLogin and reAuth only need their logins swapped to the new helpers. Their HSPUtil checks still use `core`.

The unused imports (Toast, HSPMappingType, HSPState) go away. In HspScreensTest, openWebView should likewise call HspJniUtil.openWebView with the notice URL, not build the HSPUiUri by hand.